The settings screen still reads and writes the clap count through the old getter and setter calls on Settings. Settings now exposes the count as a plain property. The screen should use that property, so the seek bar, its label and the saved value keep working as before.

Today initView reads Settings.getClapCount() twice. It sets the seek bar's progress to the count minus minValue and writes the count as text into the label. onStopTrackingTouch saves progress plus minValue through Settings.setClapCount. Settings is probably being reworked so the clap count becomes a Kotlin property with get and set, and those method calls would no longer resolve. So I switch the reads to Settings.clapCount and the save to an assignment. I am not adding a wrapper or keeping the old methods, because the property is the single way in that the rest of the project should share.

The offset handling stays exactly as it is: progress is the count minus minValue, and the stored value is progress plus minValue. The value is also still saved only when the drag stops. I still need to check that other callers of getClapCount and setClapCount elsewhere are updated too. A test should pin that a stored count round-trips through the seek bar offset without changing.